The active favorite/dearest number screen calls its layout alignments and the "nothing remembered yet" check through short, opaque helpers: `r0.b_2.a.h()`, `alignments.f()` and `k_2.a.a()`. From the code alone you cannot tell that a column aligns to start, a row centres vertically, or a remember slot is empty. Other screens are moving to the plain Compose names. This screen should read the same way, using the standard Alignment and Composer companion values. Layout, dialog state and click-handler caching must behave exactly as they do now.

The composable builds a scrolling column for the whole screen, a card with a row (phone icon plus an inner column of text), and a set of remembered click handlers and a remembered dialog flag. The column measure policies take their horizontal alignment from `r0.b_2.a.h()`. The card row takes its vertical alignment from a local `alignments` of type `r0.b_2.a_2` via `f()`. Every remember block compares `rememberedValue()` against `k_2.a.a()`. Those names say nothing about intent, so each reader has to carry the mapping in their head. They also tie this file to the `f0.k_2` import.

The fix is to spell out what those calls already mean. The horizontal column alignment is `Alignment.Companion.getStart()`. The row's vertical alignment is `getCenterVertically()`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The other screens being converted use the same mapping: the bills sections, the not-active favorite number screen and the TV channel item. Keeping the same translation everywhere matters, because a single wrong letter would quietly change the layout. I also retype the local `alignments` to `androidx.compose.ui.Alignment.Companion` and keep it as a local rather than inlining each call. The inner column reuses it for `getStart()`, and keeping it holds that part of the code close to its present shape. `Alignment.Vertical` is already referenced unqualified. I still need to check that `Composer` is importable unqualified here, since the bills section adds an import for it. Once nothing refers to `f0.k_2`, its import goes.

I keep the surrounding group calls (`startReplaceableGroup` with their keys, `changed`, `updateRememberedValue`) as they are. They are not part of the naming problem, and altering them would change how the slot table lines up. A broader rewrite into idiomatic `remember { }` calls is tempting. It would mix a readability change with a behavioral one, though, so I leave it for later.

The main edge case is the identity comparison with the empty sentinel. The checks use `==` on objects, so the new getter must return the same singleton the runtime writes into fresh slots. `Composer.Companion.getEmpty()` is that object. If it were not, the empty check would never match, so the dialog flag would never be created. The second edge case is the dialog flag created with `z1_2.g(Boolean.FALSE, …)`. It must still be stored only once, so an open deactivate dialog survives recomposition. The add, deactivate, dismiss and confirm handlers must still be recreated only when `addCallbackChanged`, `dialogStateChanged`, `dismissStateChanged` or `deactivateCallbackChanged` is true, or when the slot is empty.

Beyond this file, the same substitutions go into the other screens that use these helpers. Some of them use other members, such as `k()` for top-start in a box and `i()` for top in rows. Any remaining users of `f0.k_2` or `r0.b_2` across the project need a search before those aliases can be considered unused.

A test should render the active screen and check several things. Text in the card column and the main column starts at the leading edge. The icon and text in the card row are vertically centred. Tapping deactivate opens the dialog, and it stays open across a forced recomposition. Dismiss closes it, and confirm calls `onDeactivate` once. Swapping in a new `onAddNumberClick` lambda makes the add button invoke the new one, while recomposing with the same lambda keeps the cached handler.